Every Robolectric test class that talks to the stub backend repeats the same setup and teardown to start the stub server before each test and stop it afterwards. Tests should get a ready server in one line, with starting and stopping handled in one shared place.

Today each test class, HomePresenterTest among them, declares a mutable StubServer field. A @Before method assigns it from AppBackend.server(), and an @After method calls server.stop(). The block is the same in every class. Each copy is noise, and a new test class could leave out the stop. I want a single final field initialised from AppBackend.server(). JUnit builds a fresh instance per test method, so the server is still created once per test. That drops the org.junit.After and Before imports. A shared base class or a per-class rule would also work, but both keep ceremony or add inheritance that a one-line field avoids.

Since the tests no longer call stop, AppBackend.server() itself probably has to shut down the previous test's server, or register its own cleanup. I still need to check that in the other file. A field initialiser cannot throw checked exceptions, so server() must not declare throws Exception. A test should pin down that consecutive tests each get a fresh server without port clashes or stubs left over from the previous test.